Asking for the AppCompatActivity behind a context crashes with a ClassCastException when that context is a wrapper whose base is not an AppCompatActivity, such as the application context. Such callers should get null, matching how other non-activity contexts are already handled.

Right now the helper returns the context directly if it is an AppCompatActivity. If it is a ContextWrapper, it takes getBaseContext() and casts that blindly. Any wrapper over a plain Context, or over an activity that isn't AppCompatActivity, throws instead of yielding null. That breaks the contract the method already follows for non-wrapper contexts, which fall through to null. I'll guard the cast with an instanceof check and return null otherwise. I'm keeping the single level of unwrapping rather than looping through nested wrappers, because walking the chain would change which callers now get an activity. That is a larger behavioural shift than this fix needs.

The comments have to be updated so they no longer describe the exception. A null base context also passes the instanceof guard safely and now gives null. Callers probably assumed a non-null result or a crash, so I still need to check how call sites handle null. Tests should pin down four cases: a direct AppCompatActivity, a wrapper over one, a wrapper over a non-activity context returning null, and a plain non-wrapper context returning null.